The multi-screen grid tests run on Robolectric's default screen, not on the landscape TV screen the grid is built for. Nothing checks that each camera gets a window of its own that is actually laid out. A window could have no size, or fill the whole grid, and the tests would still pass. I want the grid activity tests to run on a TV landscape screen and to confirm that a window is laid out beside the others. The multiplay test classes should also use the shared cloud test helpers directly instead of going through forwarding wrappers.

Today MultiPlayActivityTest and its sibling tests in the application-like, operation and item packages start the stub cloud server through MultiPlayTestSupport.startServer. They log in through MultiPlayTestSupport.login and wait through MultiPlayTestSupport.waitUntil. Each of these just calls the same method on CloudTestSupport. Shutdown calls server.stop() directly in each class. Only loginAndLoadGroups, multiPlayIntent, open, presenterOf and setNetwork do real multiplay work. The three pass-throughs add nothing, and they make server startup, login and waiting read as if they were specific to multiplay.

I plan to drop those three wrappers. Every test will import waitUntil from CloudTestSupport and call CloudTestSupport.startServer and CloudTestSupport.login directly. Shutdown will go through CloudTestSupport.stopServer(server), so the @AfterClass methods now declare throws Exception. loginAndLoadGroups stays in MultiPlayTestSupport because it loads groups the way the home page does. Inside it, the calls to the removed wrappers become CloudTestSupport calls. Every multiplay test class needs the same import and call updates, or it won't compile.

For the screen, I'll put a class-level @Config on MultiPlayActivityTest with qualifiers "w960dp-h540dp-land-television-xhdpi". Then every test in the class runs on a TV-shaped landscape screen. Setting it per test would invite drift between tests. The layout check goes into the test that already waits for the offline camera to fail and confirms two cameras are loaded. By that point the activity is up and the grid has been given its data. I'll read the RecyclerView with id multi_view_rv, take the item view of the view holder at adapter position 0, and assert three things: its width is positive, its height is positive, and its height is less than the grid's height. Positive sizes show the window was measured and laid out. A height below the grid's height shows one window is not taking the whole grid, so the windows share the screen.

One risk is that findViewHolderForAdapterPosition(0) returns null if the grid has not laid out yet. The test would then fail with a null pointer instead of a clear assertion. The earlier waitUntil runs the main looper forward, so layout has probably already happened, but I need to confirm this when I run the test. The bound is strict on purpose: a single window exactly as tall as the grid has to fail.